The fragment's periodic tab-state dispatch only fires while the battle progress state reports as in progress. Other phases that should still count as an active battle get no updates, so tab state goes stale during those phases. Updates should go out whenever a battle is active.

Right now the fragment runs a loop that checks `roomViewModel.state.value.battle?.battleProgressState?.isInProgress == true` and, if it holds, calls `dispatchTabState()` before waiting `delay(3000L)`. That check is too narrow. "In progress" is probably just one of several progress states in which a battle should count as live. I want a single shared notion of "battle is active" in `app.battle`, exposed as an `isBattleActive()` extension on the progress state. The loop would call that instead of reading `isInProgress`, so this screen and any other caller agree on the definition rather than each guessing at which flags matter. The null-safe chain stays, so a missing battle or progress state still sends nothing, which matches the existing comment.

Separately, `TabBadgeRepository` now lives under `app.repository`, so the import has to follow that move. I also need to confirm that other users of the old package are updated. A test should cover `isBattleActive()` for each progress state, including the ones that aren't "in progress" but should still dispatch. It should also check that a null battle or null progress state never dispatches.